The AMA news screen leaks itself through its network-status observer. Every time the screen's view is built, a new network monitor gets an observer that holds the fragment, and nothing ever lets go of it. Repeated navigation piles up observers that still reach dead fragments. Once the view is gone, the fragment should no longer be reachable from the network monitor.

Right now the view-creation method builds a `NetworkStatusObservable` as a local variable and attaches an `AmaNewsObserver(this)`. The comment there already admits that each observer keeps a reference to the fragment. Because the observable is local, nothing can reach it later to detach the observer. The view-destroy override `X()` only sets `C` and clears `ApplicationDelegate.initialized`. So every rebuild of the view leaves another observer holding the fragment for as long as the monitor lives.

I'll keep the observable in a field and call `deleteObservers()` on it in `X()`, next to the existing flag reset. Unregistering the monitor itself would also work, but it's unclear whether that API exists. Dropping the observers is enough to sever the path to the fragment, and it matches what I'm doing in `WallFragment` and `AlertsFragment`. Since the view is always created before it's destroyed, the field shouldn't be null in `X()`. I should update the comment to say the reference lasts only until the view is destroyed. A test should build and destroy the view, then check that the stored observable has no observers left.